The web view fragment sometimes shows a blank page instead of the requested url. This happens when the fragment is recreated by the system, for example after a configuration change or process death. The url should come through reliably whenever the fragment's view is built, including after recreation.

Right now newInstance stores the url in two places, under the "url" argument key and in the public url field, but onViewCreated reads only the field. When the framework recreates the fragment, it probably uses the no-arg constructor and restores the arguments bundle. The plain field is not restored, so it comes back null. onViewCreated then logs null and hands null to the web view. The arguments bundle is the copy that survives, so onViewCreated should read from it when the field is empty.

I only fill in the field when it is null and getArguments() is non-null. That way a caller who set the field directly still wins. It also covers a fragment built without arguments. If neither source has a url, the field stays null as it does now. The comment above newInstance describes the read path, so it needs updating too. A test should recreate the fragment from arguments alone and check that the url is loaded.